On the task screen, two network responses leave the UI in a bad state. A null sync-status result is recorded as 0, which means "sync still running", even though polling has stopped. A null task-list page leaves the load-more spinner stuck. Null responses should end both cleanly and leave a consistent state.

The sync-status callback is an HttpResCall<Int>. When data is 0 it keeps the animation running and calls startSyncStatus(true) to poll again. Any other value, including null, stops polling. But null is stored into state as 0, so state says "running" while nothing is polling. That probably confuses any later check of state. The comment admits the mismatch. I want null to fall back to 1, which the updated comment describes as the initial value. State then agrees with polling having ended, and the `data == 0` check stays as it is. Treating null as 0 and polling again is the other choice, but that risks polling forever on a bad response.

In the paged list callback, a null NewList2VO returns early without finishing the load-more. refreshLayout keeps showing its footer spinner. I'll call binding.refreshLayout.finishLoadMore() before returning. Tests should check that a null sync result leaves state at 1 with no re-poll, and that a null page stops load-more without incrementing page.